Choosing a song for a chosen singer goes through a different view-model call and enum in each screen. ChooseSongDialog uses insertSong with InsertSongType, SongsFragment uses sendSongOrder with SongRequestType. Both should issue the same single sing-operation request, so the dialog and the fragment stay consistent.

Today, when a song is picked in ChooseSongDialog, the code calls viewModel?.insertSong with the room name, the song code as a string, InsertSongType.CHOOSESONG, chooseId and targetUserId. SongsFragment makes the same kind of request through sendSongOrder and SongRequestType.CHOOSESONG. The argument order and meaning match, but the names differ, which suggests two paths for one operation. Part of the view-model API is being unified into a single singOperate entry point with a shared SingOperateType enum. So the dialog has to switch its import and its call site. Its arguments stay the same and keep their order.

I could keep insertSong as a thin alias, but then two names would remain for one request, and that is what this cleanup is meant to end. I still need to check that the view model backing this dialog exposes singOperate with a matching signature, and that SingOperateType defines CHOOSESONG. A test should confirm that picking a song in the dialog sends the CHOOSESONG operation with the same chooseId and targetUserId as before.